The user-job tests in UserJobsTest check the screen right after an action, but the app fills that screen in asynchronously. This covers the replay screen's speed limits, the portrait-change toast, the merchant list row, the transfer screen finishing, and the "-2" point-card record. When the work has not landed yet, the asserts fail even though the app behaves correctly. The tests should wait for the expected state before asserting, and fail only when it never arrives. That keeps the suite trustworthy, as the monitor, device-card and notice tests are already being made.

Today each test in this class acts and then asserts at once. After opening ReplayActivity it reads tvSpeedGreen and tvSpeedRed and expects "0-80" and "110 +", the dealer's platform limits rather than the app's own 100 and 120. After the portrait upload and back it checks the toast for modify_portrait_success. After tapping tv_title it filters StartDriver.texts() for "Riverside Florist  [". After btn_submit it asserts transfer.isFinishing(). On PointCardRecordActivity it reads the decor view texts for "-2". All of these values arrive from the fake server or a background callback. If that work has not been delivered when the assert runs, the test sees the old or empty state and fails.

I want to wait for the condition, not settle a fixed amount. StartDriver.idleUntil takes a predicate and returns whether it became true, and the other job tests are moving to it now. Before most checks I wait on the same predicate the assert uses. I keep the existing asserts after the wait because their messages, like the toast text or the texts list, are more useful on failure than a bare false. When the assert itself is the condition, as with transfer.isFinishing, I wrap it in assertTrue of the idleUntil result.

There are a few edge cases. For the merchant list I wait for any text starting with "Riverside Florist", not the bracketed form. The tap still falls back to the plain name when no bracketed row exists, so waiting on the narrower text would stall needlessly. For the records screen I wait only on "-2". The assert also demands a Riverside Florist entry, and that text probably comes in the same load, though that still needs a look. The replay wait must cover both fields, since they may fill at different moments. The idleUntil calls whose result I ignore just return false on timeout, and the assert after them then fails with its own message.

The tests should still pin down the same outcomes: the dealer's limits shown on replay, the success toast plus the stored image URL pattern, the transfer screen finishing, and a "-2" record naming the recipient. Only the timing tolerance changes.